The create-appointment form tests only cover the plain path (title, organisation, members) and validation. Two real flows have no coverage. The first is the sub-screens a paid organisation gets: appointment type, a location entered by name, a meeting point, and who is told about positive answers. The second is an appointment spanning two choirs under one umbrella. If either flow silently drops a choice or invites the wrong people, nothing catches it. I want tests that drive these flows through the real screens and check that the stored appointment and its invitations carry exactly what was chosen.

Today the create-or-edit test class opens the form, fills a title, picks an organisation and members, and saves. It then checks the stored attendances and the list entry. It also has a validation test where nothing is saved. It never opens the type dialog, the location screen, the meeting-point screen or the attendance-update receiver screen. It never selects more than one organisation. So the parts of the form that write the richer fields of the appointment payload (typId, location, meetingPoint, attendanceUpdateConfig, umbrellaOrgId) are not exercised at all.

For the sub-screens I put the organisation on a paid plan with the existing Stored helper so the screens are offered, then walk each one as a user would. The type is chosen in the "Appointment Type" dialog fragment by clicking the concert radio button, and the stored typId should be 2. The location uses the "without geo" checkbox plus a name, which avoids any map interaction and lets me assert both the form label and the stored location name. The meeting point gets a description. For the receivers I tap the second row of the members list and tick the attending option. The label should then read "1 " followed by the receivers-chosen string, and the stored config should hold Bob's id and the single state POSITIVE. After the final approve, the content should be back on AppointmentListFragment, which shows the save completed and the form closed.

The umbrella case needs more seed data. I add Dora and a second choir, "Chor Graz", with Anna and Dora as members. I mark both choirs with the same umbrellaOrgId and DEFAULT visibilities, probably because the selection screen only offers umbrella peers when those fields are present. Selecting both rows should give the label "Chor Graz \r\nChor Wien", so Graz is listed first. The member picker is then an ExpandableListView with one group per parent organisation. I assert there are two groups and deselect the second child of the first group, which should be Dora.

I trigger that deselection by asking the adapter for a fresh child view and clicking it, not by finding a rendered row. Expandable lists under a test host may not lay out children until expanded, and the adapter's click handler is what toggles selection. If the click is handled elsewhere, this will not do what I want, so I need to check that against the adapter code.

Edge cases matter here. Anna belongs to both choirs, so the stored attendances must list her once, giving exactly Anna, Bob and Carl in sorted order. The appointment should be stored under Graz, the first selected organisation, and also carry umbrellaOrgId "chorverband". A wrong order or a duplicate invitation would break the test, and that is intended.

Beyond this class, the stub backend probably needs to serve umbrella organisation lookups and per-parent member lists, and to accept and keep the attendance-update config, location and meeting point. AppointmentSeed.org must take member and role arrays the way I call it. Helpers such as openForm, chooseOrg, tapRow, text, content and only may already exist or may need adding. The new tests need the ExpandableListView and AppointmentListFragment imports.